The service class that builds request URLs hard-codes both the app's backend address and the logistics-tracking address. Tests and other environments cannot point these calls at a different server. Both request builders should follow a configurable base address, with paths and query parameters unchanged.

Today both request builders start from fixed strings. The backend call appends the method name and the token to a literal base. The logistics call is one string, built from literals with `com` and `nu`, that already carries its query. Nothing can steer them elsewhere, so a Robolectric run such as the wallet exploration test would go to the real hosts.

I want each base to pass through one central mapping, probably a helper on `Constant` that I still need to check. It returns the base unchanged by default and a substitute when one is configured. For the logistics URL I split the string so that only the scheme-and-host part with its trailing slash goes through the mapping. The "api?id=...&com=...&nu=..." remainder stays as it is. The mapping must keep that trailing slash, because `method` and "api" are concatenated directly after it. Mapping each call site's base keeps the two hosts independent, which one global base string could not do. Alongside this, `MyApp` now clears `worker` before re-parsing `workerJson`, so a stale worker does not survive a reload between test logins. A test should check that, with a substitute configured, requests reach the substitute host. The path, token and parameters must stay identical.